The click listener on saved road routes in the target map is named DirectionBuilderListener, but it builds no directions. It only handles taps on saved routes and offers details, export and delete. The misleading name makes the map code harder to follow, so the class should be renamed to say what it does.

In TargetCompassMap, the directionPolylines collection gets a DirectionBuilderListener with kind 0 as its polyline click listener. According to its own doc comment, that class reacts to a click on a saved road route. It reads the route's id from the z-index and passes the details, export and delete choices on to DialogClickListener4 kind 1. Nothing in it builds directions, so the name sends readers looking in the wrong place. I'll rename the class to SavedRouteClickListener and leave its fields, its constructor signature and the kind byte as they are. That way behaviour doesn't change. The only edits in this activity are the import and the constructor call for directionPolylines.

Other places that import or construct DirectionBuilderListener probably exist elsewhere in the project and still need a search so they get updated too. There's nothing new to test. Building the project is enough to show that no reference to the old name is left, and tapping a saved route should still open the same three choices.